Compose layout code in the UI calls modifier helpers under unclear names, so a fixed 100 dp width on the payment row in ListItemContent is hard to read and easy to confuse with other size calls. It should use readable, shared modifier helpers, consistent with the other screens.

In ListItemContent, each payment row builds its modifier by calling androidx.compose.foundation.layout.d_2.w on Modifier.Companion with 100. Judging by its use it probably sets a fixed width, but the name says nothing. The same letter-named helpers, d_2.i, d_2.e, d_2.g and a_2.n, appear across other screens. That makes it hard to see at a glance whether a call sets width, height, fill or padding.

Across the UI I am routing these calls through readable names in a shared app.dessert.continuations.ComposeUtils class, or straight to the named SizeKt and PaddingKt functions where those exist. Here I import ComposeUtils and call ComposeUtils.width(Modifier.Companion, 100) in place of the d_2.w call. The call only changes name: the argument and the receiver stay the same, so the layout should not change. I still need to confirm that ComposeUtils.width forwards to the same underlying width modifier. A UI check that the payment item still measures 100 dp wide would pin that down. The paymentNumber and amountPaid logic and the selection-by-local-id comment are left alone.